The Camera code is full of explicit (double) widening casts on the timer's partial-tick value and on pitch and yaw, where Java already widens the operand. They make the interpolation and rotation arithmetic harder to read and trigger redundant-cast warnings. Clean this up so the code reads naturally while computing exactly the same positions and angles.

The camera interpolates its position per axis as ao + (b - ao) * timer.d, once when it follows an entity and once in the setup path that takes this.mc.F as the timer. The relative move adds x, y and z to the position and adds the pitch and yaw deltas to the float fields. Each place casts timer.d, this.pitch or this.yaw to double before the arithmetic. When the other operand is already double, numeric promotion widens the float on its own, so these casts only add noise. I remove them and keep the outer (float) casts on pitch and yaw, because those narrow the result back into float fields and are required.

The edge case is precision. The change keeps behavior only if entity.b, ao, i, aj, V and aq, and the pitch and yaw parameters, really are double. If any of them is a float, dropping the cast would move the multiplication or addition into float arithmetic and slightly change the results. I still need to check those types before I rely on this. The same cleanup probably applies in other files that use this pattern. A test should confirm that with ao = 10, b = 12 and d = 0.25 the camera still gets 10.5, as the comment says, and that relative rotation gives the same float pitch and yaw as before.